The banner classes carry parameter and local names that hide their meaning. Examples are `acti`, `argv`, `valObj`, `idxA`, `idxI`, `sceneWidth`, and a misspelled `finalPoistion`. Anyone reading `createRecyclerBanner` or implementing `applyBannerLayout` has to trace call sites to learn that `valObj` is the adapter and `idxA` is a banner kind such as "jigsaw" or "carousel". I want these renamed to say what they hold, across the banner view, its helper and the adapters. The goal is that subclasses and maintainers can read the contracts directly. Behaviour must not change at all.

Right now `BannerView` takes a `FragmentActivity acti` and stores it in `activity`. `createJigsawView` passes its `BaseBannerAdapter argv` through to `createRecyclerBanner`, which calls it `valObj` and also takes a `String idxA`. That string is the literal "jigsaw" or "carousel", and it is forwarded to the abstract hooks `applyBannerLayout` and `applyBannerDecoration`. `createRollBanner` again names its pager adapter `valObj`. None of these names describe their values. `idxA` reads like an index when it is really a banner type key, and `argv` suggests command-line arguments.

I'll rename by role. The adapters become `adapter`, the string key becomes `bannerType`, and the constructor parameter becomes `activity`. Because that last one then shadows the field, the assignment has to become `this.activity = activity`. Otherwise the field silently stays null. That is the one place where a rename could actually change behaviour, so I'll check it in every constructor I touch: `BannerView`, `BannerViewHelper` (whose field is `context`), `BaseBannerAdapter`, and `BaseRollPagerViewBannerAdapter`. `BaseBannerAdapter` has a second shadowing case, `idxI` becoming `style`, which needs `this.style = style`. It also reads `LayoutInflater.from(activity)` after the assignment. With the parameter named `activity` that expression now refers to the parameter rather than the field. Both hold the same object, so nothing changes there.

I'm deliberately leaving the method names and signatures' types alone. `applyBannerLayout` and `applyBannerDecoration` are abstract, so subclasses override them. Renaming a parameter in an abstract declaration is source-compatible in Java because overriders keep whatever parameter names they chose. I'll still probably update the implementations to `bannerType` for consistency, after checking them. I'm also not turning the string key into an enum, even though "jigsaw" and "carousel" suggest one. That would change the hook contract and every subclass, which is a larger change than a readability pass calls for.

The smaller fixes come along in the same pass. In `BaseBannerAdapter`, `sceneWidth` becomes `screenWidth`, since it holds `UIUtil.getScreenWidth`. The abstract `getImageUrl(E track)` becomes `item` to match its sibling `getImageHeight(E item)`. In `LoopPagerAdapter`, `finalPoistion` becomes `finalPosition`. All of these are local or parameter names, so callers are unaffected.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile, including every subclass overriding the abstract hooks. A simple check should confirm that after constructing a `BannerView` subclass and a `BaseBannerAdapter`, the `activity` field is non-null and the `activity` and `style` fields equal the arguments, which catches a missed `this.`. The existing contracts should also still hold. `createRecyclerBanner` returns null when `countItems` is zero or the adapter is null. `createRollBanner` returns the outer `banner` view rather than the pager, and returns null when there are no items, no pager or no adapter.